On the "around" buy map screen, the markers only ever show the results of the first search that returned points. When the user searches again, for example with a different keyword, the list below updates but the map markers stay on the old results. The markers should always match the latest search, so the map and the list agree with each other.

Right now the response handler in AroundBaiduBuyActivity guards marker building with an isFirst flag. The first response carrying points flips the flag and fills `points` with a MarkerBean per result: avatar URL, LatLng from lat/lon, and id. Every later response skips that block, so `points` keeps the first search's markers, even though setadapter() is still called afterwards. That is the whole cause of the stale map. I could try resetting isFirst before each search, but that spreads state across call sites for no gain. Simpler is to drop the flag and, on every response that has points, clear `points` and rebuild it from the new beans. Clearing matters, because just removing the guard would keep piling each new result set onto the old markers. The sell screen, AroundBaiduSellActivity, has the same isFirst pattern and needs the same fix. Its flag field goes away there too.

One edge case: a response whose points are null probably still leaves the previous markers in place. That case needs a look, and I'm not changing it here. Also worth checking is whatever renders markers from `points`. It has to actually redraw on a second pass and not only on the first.

The tests should run one keyword search, then a second one. After that they tap the cluster where the new markers sit and assert that the list shows the new search's entries and not the earlier ones.